GET requests sent through the tk and nts request paths drop their parameters. The wrapper's params reach the form body builder, but a GET carries no body, so the server never sees them. In the nts path, a response that is not valid JSON throws and never reaches the caller's failure callback. In the tk path, the success callback for "taoshop/web" URLs runs on the background network thread instead of the main thread, where the other callbacks run. GET parameters should appear in the query string, malformed responses should report failure, and every callback should reach callers on the UI thread.

Right now both tkOnExecute and ntsOnExecute build a GET with Request.Builder().url(wrap.url!!) and only headers. The params are collected into floBuild, and that builder is only attached for PUT, POST and DELETE. So any params a caller sets on a GET are lost unless the caller has already put them into the URL by hand. Judging by the Log.e of sb, the request log still prints them, which makes the request look correct when it isn't.

For GET, I'll parse wrap.url with HttpUrl.get, take newBuilder(), and call addQueryParameter for each entry in wrap.params. This encodes values properly and keeps any query that is already in the URL. The other option is to concatenate strings onto the URL, but then I would have to handle "?" versus "&" and the encoding myself. HttpUrl.get throws on a malformed URL. The current code already fails in that case, since Request.Builder.url(String) throws too, so this adds no new failure mode. I'm assuming params is a non-null map of strings, because the forEach destructures it. That needs a quick check against RequestWrapper. The other HTTP methods stay as they are.

In the nts response handler, JSONObject(ms) is called on any non-blank body. HTML error pages or plain text throw JSONException inside the OkHttp callback, and the caller gets neither success nor fail. I'll wrap the parse in a try, and in the catch post wrap._fail with the exception to MainLooper.runOnUiThread and then return from the callback. The errcode handling that follows stays the same. The tk "taoshop/web" branch calls wrap._success directly on the OkHttp thread. The other branches marshal to the UI thread, so I'll wrap that call in MainLooper.runOnUiThread for consistency and so callers can safely touch views.

Tests should check three things. A GET with params produces the expected query string, with special characters encoded and existing query parameters kept. A non-JSON nts body invokes _fail exactly once and never _success. The taoshop success callback runs on the main looper. I also need to check whether callers currently append params to GET URLs themselves, because they would now be sent twice.